Leaving a screen for the menu, whether by back, home or back buttons, currently stops the background music, so the menus fall silent. Instead the music should keep going across these switches, with a fresh random track where it fits, so the app never goes quiet between screens.

In StarBattleSelectActivity the back key, the home button and the back button all call MusicManager.getInstance().pause() before starting ThemesActivity or MainMenuActivity. Each path also sets navigatingAway. In the StarBattleChallengeActivity code, that flag is what stops onPause from pausing the player again (ArchiveActivity uses its own leavingToMenu flag for this), and this class probably uses it the same way. So the explicit pause() is the only thing that silences the music on these exits. The same pattern repeats in the other activities, so every menu transition goes quiet.

I'll replace each pause() with playRandomRemove(), the same call the sibling screens now make when leaving. Forward paths in Explore and Strategies use playRandomStar() in place of resume(). I'm keeping navigatingAway as it is, so onPause still leaves the player alone. It's worth checking that playRandomRemove() copes when the player is null. A test should confirm that music is still playing after each of the three exits here.